The loyalty member model now names its phone fields `mobilePhone` and `homePhone` instead of `phone` and `alternatePhone`. CustomerService still reads the old names, so it no longer compiles. It should build the cached Customer from the renamed fields and keep the same fallback to the second number.

When loyalty is enabled and a member is logged in, CustomerService builds a Customer from the member's first name, last name, email and a phone number. It takes `phone` and falls back to `alternatePhone` when `phone` is null or empty. The member class now exposes `mobilePhone` and `homePhone`, matching the `MobilePhone` and `HomePhone` fields in its request mapping. The other callers are moving to the renamed fields as well, such as `userName` in place of `login` and `clubId` in place of `defaultClubId`. I map mobile to the primary number and home to the fallback, which probably matches what the old `phone` and `alternatePhone` meant. Swapping them would quietly change which number customers see.

The isNullOrEmpty check stays as it is. An empty mobile number still falls through to home, and if both are missing the Customer gets whatever home holds, possibly null. The branch for a null member, which still caches an empty Customer, does not change. A test should pin down three cases: a member with a mobile number gets that number, a member with an empty mobile number gets the home number, and email and names pass through unchanged.